When the app is opened from a push notification that carries a body, the splash screen pops up a dialog with the notification text, but it moves on to the area selector straight away. The user barely sees the message, or not at all. The splash should stay up with the message visible until the user dismisses it, and only then continue to area selection.

Today the splash screen reads the notification extras. If a body is present, it removes the extra and calls showNotificationInADialog, whose positive button just cancels the dialog. Separately, the routing branch that runs when both value and category are empty calls getNotificationData() and then starts AreaSelectorActivity and finishes right away. That path probably never considers whether a dialog is up, so the activity is finishing behind the message. My plan is to record on the activity that a notification dialog was shown, and skip the immediate routing in that case. The dialog then gets a dismiss listener that starts AreaSelectorActivity and finishes. I'm using dismiss rather than only the button click because cancel() ends in a dismiss, so the button, the back key and tapping outside should all take the same path.

When there is no body, no dialog appears, and routing has to stay exactly as it is now. In the test I want to seed a saved location, launch the splash screen with a title and body, and wait for the dialog. Then I check that the message text matches and that the splash is not finishing. After pressing the positive button, the next activity should be AreaSelectorActivity and the splash should be finishing.